On the booking screen, the "提交失败" failure dialog shows its message in a dark text color on its own dark panel, so the text is nearly unreadable. The message should be light against the dialog's dark background so users can read why submission failed.

The dialogs build their message TextView from the `context` passed to the constructor, which is the activity's context. That context carries the activity theme, not the theme handed to `super(context, theme)`. So the text color comes from the light activity theme while the panel comes from the dialog's dark theme, and the two end up dark on dark. The fix is to build the TextView with `getContext()`, which Dialog wraps in the dialog theme, so the text color and background come from the same theme. I am doing this in both LoadingDialog and AppsDialog rather than setting an explicit text color, which would break again if the theme changed. The other views in AppsDialog, such as the layouts, still use `context`. I am leaving those because only the message text is affected here.

In the booking test I add a check after the failure dialog appears. It looks up the message TextView inside `android.R.id.content`. Then it reads `colorBackground` from the dialog's own context and asserts that the text luminance is more than 0.5 higher than the panel's. That pins down the contrast itself, not a particular color value.